The home feed mapping classes still implement an unclear interface, yl.h_2. They also import FeedItem and Logger2 from package locations that are being consolidated. They should use the standard RxJava 3 function interface and the shared feed and logging packages, so the code reads clearly and compiles against the consolidated modules.

FeedResultMapper implements yl.h_2, an interface whose meaning is unclear from its name. It is handed to map calls on Rx sources elsewhere in the home feed. FeedResponseHandler, for example, passes it to a map on a Single. Once those callers switch to rxjava3 types like Single and Observable, the mapper has to be an io.reactivex.rxjava3.functions.Function, or the map calls will not type-check. I keep it as a raw Function rather than adding generics. The sibling mappers (RelatedStoriesMerger, ArticleIdsMapper, MappingFunction) take the same raw approach, so the body and its casts can stay as they are.

FeedItem now lives in feed and Logger2 in logging, so those two imports move. Other app.feeditems imports keep their current paths. I still need to check that the apply method's signature matches Function's and that its checked exceptions are allowed. A test should run both constructor variants through a real Single.map and confirm that the section state on the owner still carries over between calls.